The test host never pauses or resumes the screens beneath another one. After logging in by OTP, tests must relaunch the app from SplashActivity and tap back to the More tab just to see the refreshed customer. Returning from login should behave as on a phone: the screen underneath resumes and refreshes.

Today moreTabShowsTheLoggedInCustomerAndTheirCredit enters the OTP, then launches SplashActivity again and taps navigationMore. The comment there gives the reason: AppHost does not pause and resume the screens under another. So MainActivity never sees its resume after the login screen finishes, and the More tab never reloads the customer name or credit. The relaunch hides the gap instead of testing the real flow. The fix belongs in the host: when a screen on top finishes, the one beneath it should get its resume, and probably a pause when something covers it. That way the app's own resume handling is exercised rather than a cold start.

With that in place, the test should assert that after the OTP the current screen is MainActivity. It should then check that the refresh happened on resume: "Priya Sharma" is visible, POST /api/customer/getUsersRevvCreditsData was requested, and "₹1,500" appears. RatingTest also drops its relaunch, so the home screen's feedback request on resume has to work too.